When a parent cancels a like on a note, the list of people who liked it is updated by dropping whoever comes last in the list. That is not necessarily the current user, so the wrong name can disappear while the user's own name stays. Cancelling a like should remove exactly the current user's nickname, and every screen that shows a likes list should behave the same way.

In ChildNotesFragment's cancel-like branch, when count is still at least 1, the code cuts zanName at its last "、" and keeps everything before it. That silently assumes the user's own name was appended at the end. If the server orders names differently, or the user's like was not the most recent, another person's name is lost and the user's stays. It also throws if the string holds no "、", because lastIndexOf returns -1 and substring rejects a negative end.

I plan to split zanName on "、" into a mutable ArrayList and remove the entry equal to the stored "NICKNAME" from SPUtils. Then I join the list back with TextUtils.join. List.remove(Object) drops only the first match, which suits one like per user. If the nickname is absent, the string comes back unchanged rather than being damaged. The result still feeds tv_zan_name, intent_zanName and the cached ZANNAME entry. ReadShareFragment and ReadTaskActivity have the same pattern and need the same fix. A test should cover the user's name at the start, in the middle, at the end and not present, and a single-name string.